The field, method and sprite names in the game screen class describe things the code does not do, which makes every change to it slower and riskier. The camera is called an asset loader. A flag named "paused" really means "the main menu is showing". The speaker button only toggles sound effects but is named as a music toggle. The barrel sprites are called "horde" sprites, and the explosion state is named after a drop. Please rename these so each name matches its real role, without changing any behaviour. Update the tests that touch these members.

Right now the screen keeps an OrthoCamera in a field called assetLoader and passes it to the ScaledViewport. A Boolean called paused is set to true only in showMainMenu and cleared in hideAllLabels. render reads it for one purpose: when the game is not playing, it draws the repcsi sprite on the menu. isMusicOn and setMusicOn are thin wrappers over game.isPlaying and game.setPlaying and have nothing to do with music. musicToggleButton flips soundEnabled, stops repcsiSound or sets repcsiStartPending, and switches its glyph between "&" and "%". So it is a sound-effects toggle. None of these names would steer a reader correctly.

The gameplay section has the same problem. cellsPending only decides whether generateLevel runs on the next update. updateCells walks the barrel columns, and it calls updateRow with a column index that loops over columnHeights[column]. dropArmed, dropFrame, dropX and dropY hold the crash position and the animation frame of the robbanas explosion, not anything about the bomb drop. logoX and logoY centre backgroundSprite. The four HordeSprite fields are barrel sprites. The one loaded from hordo_kek is called black, but it is probably the blue barrel, so I name it blueBarrelSprite. drawTileSprite's colour selection has to be updated to match.

I am choosing plain renames over reworking the structure, for example folding the explosion fields into a small class or turning mainMenuShown into a screen-state enum. The goal is readability with zero behavioural risk, and a rename keeps every branch, bit shift and ordering exactly as it is. So the explosion timing stays untouched: each frame is shown for two render calls through explosionFrame >> 1, and the animation ends at frameCount << 1. mainMenuShown also keeps its boxed Boolean type. Changing that is a separate concern.

There are a few things to watch. The new wrappers isPlaying and setPlaying on GameScreen share their names with the methods they delegate to on LauncherCallbacks. That is fine because the calls are qualified with this.game. But GameScreen extends BaseApplication, and I still need to check that the base class does not already declare isPlaying or setPlaying with a clashing signature. I also leave startDrop alone, because it really does concern the bomb drop. The anonymous ChangeHandler listeners reach fields through GameScreen.this and a local screen variable. Those references need the same renames, including the label assignment inside the sound toggle.

Other code has to change too. The tests read members directly, at least screen.musicToggleButton in the sound-toggle and resume tests, so those references must move to soundToggleButton. I should search the rest of the project for any other use of the old names, such as setMusicOn, isMusicOn, paused, updateCells and updateRow, because these members are public or package-private and any caller would stop compiling. The compiler will catch misses, so a full build is the real check.

The existing tests should pin this down without any change to their assertions. Tapping the sound toggle must still turn soundEnabled off, show "&" and stop repcsiSound. Tapping it again must restore "%" and restart the sound. Pausing and resuming after turning sound off must keep it off. If these pass with only the identifier updates, the refactor has preserved behaviour. Beyond that, a quick manual pass through the menu, the level-complete screen and a game over that shows the explosion animation would confirm that the render path is unchanged.